View lookups across the app's adapters, fragments and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are noise and get flagged as redundant. The wanted outcome is cast-free lookups everywhere, with the app behaving exactly as it does now.

In RescueAdapter's getView, the holder fields tvPush, imgPush, tvPushContent and tvTime are each set by casting the result of convertView.findViewById. Once the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them keeps the same runtime behaviour, because the cast still happens implicitly at the assignment. The holder field types are what decide the type. If an id ever points to a view of the wrong class, the failure is the same ClassCastException as before.

I am doing this as one mechanical sweep across the codebase rather than switching to view binding. That keeps the change free of risk and easy to review. The caveat is call sites where the result is not assigned to a typed variable, for example when it is passed to an overloaded method. Inference can fail or become ambiguous there, so those spots probably need a look or should keep their cast. Assignments to plain View fields, such as holderNews.view in other adapters, already have no cast. No new test is needed, but the build must compile and the list screens should still render rows.